Several classes call list helpers such as listOf and throwIndexOverflow through a project-local wrapper class instead of Kotlin's standard collections class. Point these call sites, starting with the 「我的」 page help-button group, at the standard library so the duplicate helper can go, while list contents and behaviour stay the same.

Today HuayuHelpItems.makeGroup builds its list of SettingItem entries by passing an array to unnamed.ArrayLists.listOf. The settings-slider and compose-action classes use that same ArrayLists class for listOf and throwIndexOverflow. These helpers have the same names and shapes as the ones in kotlin.collections.CollectionsKt, which the project already depends on through the Kotlin runtime. Keeping a local copy means two sources for one behaviour. I change the import and the call to CollectionsKt.listOf. The argument array, its order and the HuayuHelpClick action codes stay as they are. The existing comment about codes 1 to 5 still holds.

One edge case is that CollectionsKt.listOf over an array probably returns a fixed-size list, not an ArrayList. Any caller that mutates the result of makeGroup needs a check first. Every other use of ArrayLists across the project also has to be moved before that class can be deleted. A test should pin the group's item order, titles and click codes.